In the channel tutorials list, a tutorial whose first video has no images keeps whatever cover was shown before in that recycled row, so it can display another tutorial's thumbnail. Such tutorials should show an empty cover instead of a stale, misleading one.

In onBindViewHolder of TutorialsItemAdapter, the cover comes from the first image of tutorial.videos.get(0). It is loaded through imageLoader.display only when video.images is non-null and non-empty. Otherwise nothing touches holder.ivChannelVideoCover, and the comment even says the cover is "left as is". Because RecyclerView reuses holders, a row bound earlier to a tutorial with a cover keeps that bitmap when it is rebound to one without images. That is the bug.

The fix is to clear the ImageView in the else branch. I use setImageURI((Uri) null) so the ImageView's own URI state is reset too; the cast picks the Uri overload, which needs the android.net.Uri import. I update the comment to say the cover is cleared. It is probably worth checking whether imageLoader could still finish a pending request for the old URL into this view afterwards. That depends on the loader, so it needs a look. A test should bind a holder to a tutorial with images, rebind it to one whose images are null and then to one with an empty list, and assert that the cover drawable is null both times.